If the user leaves the splash screen before its loading delay ends, for example by pressing back, a login screen still opens a few seconds later. Leaving the splash should cancel that pending navigation, so no login screen appears once the user has backed out.

Right now LoadData creates a Handler as a local variable and posts a Runnable with a 4000 ms delay. That Runnable sets the progress bar to 100 and starts either the waiter login or KitchenLogIn, depending on the stored type. Nothing holds on to that handler, so when the activity is destroyed the callback is still queued. It then fires against a finished activity and launches a login screen the user already walked away from.

My fix is to make the handler a field of Splash. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending callback without my having to keep a reference to the Runnable. I'm choosing onDestroy over onStop or onPause so that a short trip to the background during the splash doesn't cancel the navigation. A test should leave the splash before 4000 ms and check that no login activity starts. It should also check that staying the full delay still opens the right screen for each type.